The colour constants are named inconsistently across the code: the same opaque colours appear as WHITE, white, black or BASE depending on the class. I want a single, consistent set of names for these shared colours so readers see one colour under one name, with no change to what is drawn.

In PatternDrawable the clipped badge takes its light gradient stop by mixing the tint 16% toward ColorValue.WHITE, and the label is drawn in ColorValue.WHITE over a shadow pass. Other classes reach for the same colours under different names: ColorOps.white, ColorOps.black, Color.BASE. I am moving everything onto one vocabulary. WHITE becomes DEFAULT_COLOR, and the black variants become BLACK. I would rather do that than keep WHITE as an alias next to the new name, because two names for one colour is exactly the confusion I am removing.

This should be a rename with no visual effect. I still need to confirm that DEFAULT_COLOR holds the same packed value WHITE did. If it does not, the gradient's light stop and the label colour here shift. So do the dialog ink fallback in nl, the StrikerStyle default, the ScreenPainter highlights and the ActionCard tint and badge. Every remaining reference to the old names must move too, or the build breaks. A test should pin down that this badge's gradient colours and text colour stay the same.